The canvas class is called Game2, and the class that does saving, loading, slot reading and popup messages is called Dialog. Neither name says what the class does, and Dialog reads like a UI widget. Callers and readers need clear names for both. Behaviour must not change.

In Game, init loads the data tables and then calls Dialog.readSlots. The class comment and the keyPressed comment both refer to Game2, which is the canvas that forwards raw key codes. Elsewhere, GameMenu, TaskPanel, MainMenuScreen and the tests call Dialog.showMessage, saveGame, loadSlot and getQuest. They also reach the canvas through Game2.instance to call playMusic, stopMusic, switchScreen and returnToMenu, and call Game2.dismissLayer statically. I am renaming the two classes rather than adding aliases or wrappers, because aliases would leave two names in use for the same class.

In Game, the edits are the readSlots call and the two comments that mention Game2. Nothing else in the file's logic moves. Every other reference to these classes also has to be updated, including MainMenuScreen's field and constructor type, and probably the MIDlet that creates the canvas; that still needs a check. The existing ShellTest cases on key mapping and message popups, now pointed at the new names, should pass unchanged. Slot reading at init also needs to work as before.